On the notification settings page (opened from 设置), choosing a different message type in the type picker does not stick. After confirming, say, "all messages of the day" instead of "first message of the day", the user gets no "保存成功" confirmation. When the page is opened again it still shows the old type. The choice should be saved, the success toast should appear, and reopening the page should show the type that was picked. This should hold in both directions, including switching back to the first-message type. Right now users cannot change how they are notified.

The notify settings page sends the chosen type, repeat and time range through the save call in MinePageApi. That call builds its request fields and then calls `execute(Unit::class.java, callback)`. The picker itself seems to work, because the row opens a dialog with a wheel and a confirm button. But the page only reports "保存成功" and keeps the new type once the callback reports success. Since neither happens, I suspect the response never reaches the success path.

The likely cause is how the response is typed. Handing `Unit::class.java` to `execute` probably asks the API layer to deserialize the body into `Unit`, which it cannot build from an ordinary JSON body, so the call probably ends up on the failure branch. I want to declare the expected type through the library's `ResponseParser` instead, as an anonymous `object : ResponseParser<Unit>() {}` subclass. That way the generic type is captured and the layer can treat an empty or ignored payload as success. I'd rather do this than change the callback to some response bean. The page only cares whether the save succeeded, and keeping `ResultCallback<Unit>` leaves every caller as it is. I still need to check how other calls in the API layer declare their result types, so that this one matches the parser path they use.

I don't expect other production code to change. The test needs some care, though. The confirm button on the picker is probably guarded against double clicks, so the test has to let that window pass before tapping confirm. It also has to set the wheel's selected position directly, because it cannot fling the wheel. The picker is a dialog, so I reach it through `ShadowDialog.getLatestDialog()`. Inside it I find the wheel container and the confirm button by their uikit ids, and I open the dialog by clicking the `im_content_root` row.

The test should pin down the whole round trip. It opens notify settings from the settings screen and sees "用户每天的第一条消息". It picks position 1 and waits for the "保存成功" toast. Then it closes and reopens the page and checks that "用户每天的全部消息" is shown, which proves the value was saved and not just rendered locally. Finally it picks position 0 again and checks that the first-message label comes back. That last step covers switching back and probably leaves the backing data in its original state for other tests.